The client ignores the server's player-module pushes. When someone invites me, nothing appears. When players come online or go offline, the home screen's online list doesn't change. These messages should be handled on connect so that invites and the online list work in real time.

Right now the client service sets the connector's handler, then initializes only the moba and chat handlers. Nothing registers processors for module 1 server pushes, so an invite, an online notice or an offline notice gets no handler. The user never sees an invite dialog, and the home stage's online player list goes stale. The fix is a player handler that follows the same HandlerSupport pattern as MobaHandler and ChatHandler. It covers the push command ids and posts UI work to the libgdx thread. I construct it with the same client and init it right beside the other two, before the synchronized swap of the current instance, so its processors are in place on every new connection.

I prefer a separate module handler to stuffing these into ChatHandler, because it keeps the module-to-handler mapping consistent. One edge case is the home stage not being loaded when an online or offline push arrives, and the handler should tolerate that. Tests should confirm that each push type reaches its processor and that an invite opens the dialog.